ConfirmDialog2 has leftover clutter. The constructor has a getHeight() call whose result is thrown away, and paint and updateCloseState store the super call's result in a local only to test it once. The code should read cleanly while behaving exactly as it does now.

In the constructor, dotSize comes from the chat bubble sprite's getWidth(). The next statement calls getHeight() on the same sprite and discards the value, which makes a reader wonder whether a height was meant to be stored. In paint, the result of super.paint(g) goes into a local named ret, which is compared against -1 and never used again. updateCloseState does the same with super.updateCloseState(). I'll drop the discarded getHeight() call and put the super calls directly into the -1 checks.

The only behaviour risk is the getHeight() call. Removing it is harmless only if that getter has no side effect, such as lazy loading. That probably holds for a simple accessor, but I should confirm it in the sprite class. The inlined checks keep the same order and the same early return of -1, and each super call still runs exactly once. No other file needs changing. Any test should confirm that paint and updateCloseState still return -1 when the parent returns -1, and that dotSpan is unchanged.